The field and accessor names on the bet and slip model classes don't match what they hold. The grid's ticket foreign key is called a "game id". The flag meaning "not yet saved" is called "persisted". Slip fields read from day-of-week, duration, joker and gain columns carry unrelated names. Rename them so the persistence code reads truthfully without any change in behaviour.

In GrilleDao, fromCursor reads the "idticket" column into Bet.setGameId, and insertGrille writes getGameId back to "idticket". That value is a ticket id, not a game id. The flag is inverted in meaning. save() calls insertGrille when isPersisted() is true, and insertGrille sets it to false once the row and its numbers are written. So "persisted" really means "still needs inserting". I'll rename the Bet members to ticketId and unsaved, keeping each true/false value and every branch exactly as it is. Flipping the flag's polarity instead would mean touching every caller's logic, which this cleanup doesn't need.

The same cleanup applies to Slip, whose fields TicketDao fills from "duree", "lundi" through "dimanche", "joker" and "montant". They become duration, the weekday names, joker and totalGain, and Slip.gameId becomes id. Slip.updateBet compares the flag and needs the new accessor. Every other caller of the old getters and setters probably needs updating too and still needs a look. A test should pin down that saving a bet flagged unsaved inserts it and clears the flag, and that a negative id deletes.